The API request classes, ProductTermsRequest among them, are written against opaque types (bh.f, ek) and methods (a, a_, u_) from an unclear `a` package. This makes them hard to read and keeps them off the normal reactive library. They should use the standard RxJava observable/subscriber types instead, so the service layer is readable and consistent.

Today ProductTermsRequest implements bh.f over HttpResult<List<String>>. Its work happens in a method named a that takes an ek subscriber. The method builds the "Product.Terms" params, performs the request, and falls back to a fresh HttpResult if an exception is caught. It then calls a_ with the result and u_ afterwards. These match the onSubscribe / onNext / onCompleted shape of RxJava 1, so I can map them one to one onto Observable.OnSubscribe, Subscriber, call, onNext and onCompleted. The body stays as it is. Emission order and the fallback on exception do not change.

The same pattern appears in WishlistRemoveRequest, PayCompleteTask, ResetPasswordRequest, FetchCategories, OrderListTask, AddressRemoveRequest and WishlistTask, so they all move together. Some of them emit inside finally and some after the try, and I keep each one as it is. The places that create these Observables probably still need a look so they use rx.Observable. A test should check that call emits exactly one HttpResult and then completes, including when the request fails.